The video question screen can leave its loading dialog up for good. When the request for the video list fails, nothing happens: the spinner stays and no error shows. If playback has already moved past the start when the last thumbnail finishes, the dialog is never dismissed either. Thumbnails are also written from background work into a map that the grid reads, which can corrupt or race. Entering fullscreen wipes every window flag instead of only hiding the status bar. The dialog should always close, failures should show the network error state, and fullscreen should keep the window's other flags.

The request callback has an empty `onFailure`. The comment where the request starts says the dialog is dismissed only once every thumbnail is cached. On a failed request no thumbnails are ever cached, so `LoadingDialogHelper` keeps the dialog up and the user gets no feedback. The fix is for `onFailure` to dismiss the dialog and call `showNetworkError(true)`, the same path used when there is no network at the start. I also need to update that comment so it says the dialog closes on failure too.

The dismissal in `onPostExecute` has a second problem. It requires `playerController.getCurrentPosition() == 0` and also that `bitmapCache.size()` equals the media count. If the user starts playback before the last thumbnail task finishes, the position is no longer 0 and the dialog stays. These are two separate concerns. The dialog depends only on the cache being full. The cover image should only be set when playback hasn't moved. So I'll nest the checks: dismiss when the cache is full, and inside that, call `startWithCoverBytes` only at position 0. The cover still comes from index 0 as before.

Next is concurrency. Each thumbnail task runs `loadThumbnail` in the background and does check-then-put on `bitmapCache`, which is a plain `HashMap` field. If the tasks run in parallel, those puts are unsynchronized writes to a shared map. Meanwhile `onPostExecute` reads its size, and teardown calls `clear()` on the main thread. I'll lock on `bitmapCache` for the `containsKey` check, the put, the size check in `onPostExecute`, and the `clear()` in teardown. The slow decode through `ThumbnailLoader.createVideoThumbnail` or `createThumbnail` stays outside the lock, because holding it there would make the tasks run one at a time. The catch is that two tasks for the same position could both miss the check and both decode. That only wastes work, since the later put simply replaces an equivalent bitmap. Using a concurrent map instead would not solve the compound check of size plus get inside `onPostExecute`, so explicit locking is the clearer choice.

The adapter also receives the live map through `videoAdapter.setBitmaps(bitmapCache)`. After that, background puts change the grid's data without it being notified. I'll pass a copy taken under the lock, so the grid only sees snapshots and still updates as each task finishes. `loadThumbnail` still returns the field itself. `onPostExecute` uses the field directly, so that return value doesn't matter much, but I should check that nothing else reads it unguarded.

For fullscreen, `attrs.flags &= 0` clears every window flag, not just the ones about the status bar. Any flags set elsewhere on the window are lost as soon as the player goes fullscreen. The intent is clearly to hide system UI, so setting `FLAG_FULLSCREEN` with `|=` keeps everything else. The `clearFlags(FLAG_LAYOUT_NO_LIMITS)` call after it stays as it is. I still need to look at the non-fullscreen branch to confirm it removes `FLAG_FULLSCREEN` again. Before, clearing everything may have hidden a missing cleanup there.

For tests, I want to pin down the following. A failed response dismisses the dialog and shows the network error view. The dialog closes once all thumbnails are cached even if playback position is non-zero, and the cover is set only at position 0. The adapter never holds a reference to the cache itself. Entering fullscreen sets `FLAG_FULLSCREEN` while keeping any flags that were set beforehand. A stress case with several thumbnail tasks finishing together should end with one entry per media index and at least one dismissal call.